The position-time scatter chart wrapper calls its chart library through short, meaningless method names such as `b`, `i`, `g`, `A`, `z`, `e`, `a` and `d`. Nobody can tell from reading it what each call does. One name, `i`, is used both for a boolean toggle on the x axis and for a float value on the left axis. This makes the axis setup, the y-range adjustment, the no-data state and the highlight handling hard to review and risky to change. The calls should use the library's descriptive API names, and the chart must look and behave exactly as it does now.

Today the wrapper sets up the x axis with `b(false)` and `i(false)` before `setLabelCount(3, true)`. `adjustYAxis` returns early when `axisLeft.A()` or `axisLeft.z()` is true, and otherwise ends by passing `axisMax` to `g` and `axisMin` to `i`. `showNoDataState` calls `xAxis.e(false)`, then `g(100f)`, `i(0f)` and `a(10f)` on the left axis. The highlight handler looks up the scatter data set with `highlight.d()`. None of these names says what it does. `i` is the worst case: it takes a boolean on the x axis and a float on the left axis, so a reader has to guess from the argument type.

From context, I map each call to its descriptive equivalent on the chart's axis and highlight types. The two x-axis toggles turn off grid lines and the axis line. `A()` and `z()` ask whether the maximum and minimum are custom, which is why `adjustYAxis` backs off if the user fixed either one. `g` and `i` on the left axis set the maximum and minimum. `e(false)` hides the x labels. `a(10f)` is the label text size. `d()` is the data set index, which I read as the `dataSetIndex` property. I could wrap the short calls in local helper functions, but that would keep the unclear names underneath. Calling the descriptive API directly is simpler, and it matches how this file already calls `setLabelCount`, `setTextColor` and `setValueFormatter`.

Behaviour must not change. The elvis `throw NullPointerException()` guards in `adjustYAxis` stay as they are. I only touch the names inside them. The order of calls in `showNoDataState` also stays the same. The same kind of renaming is needed in the weekly chart wrapper, where `G0` becomes `setDrawLabelsAtEntries`, and in its marker view, where `k`, `a` and `j` become `appendLine` and `append`. I probably also need to look for other callers of these short names across the project.

Tests should pin down three things. First, `adjustYAxis` leaves the axis untouched when either bound is custom. Second, the no-data state gives a 0 to 100 left axis with 6 forced labels, text size 10 and hidden x labels. Third, a highlight resolves to the data set at its index.